When the settings screen fails to load its resources (for example, the ui-setting.properties file can't be read), setup stops partway and the half-built view stays on the view stack. The user may then land on a broken, partly initialised screen. If loading fails, the view should leave the stack and not be shown.

Right now SettingView.init wraps all of its setup in one try block. The first step loads strings via PropertyFile.load, and later steps build the grid and end with pageComponent.setMetrics. If any IOException is thrown, the catch only prints the stack trace and returns. Every field assigned after the failing call stays unset, but the view is still on the stack. Later drawing or input will probably hit nulls or show an empty page.

The simplest fix is to call getViewStack().remove(this) in the catch, next to printStackTrace. The other option is to guard each field against null wherever it's used later, which would spread checks through the class for a case where the view is useless anyway. I'll also reword the comment at the top of the try so it states the new behaviour. I still need to check that calling remove from inside init is tolerated, meaning the stack doesn't fail when a view removes itself during its own init. A test should force the properties load to fail and then confirm the view is no longer on the stack.